When an ad session starts while another session is already active, it is sent the last known volume before its session start event goes out. The session start should always come first, with the volume reported after it, so that the session's events arrive in a sensible order.

Right now `start()` sets `started`, calls `publisher.a()`, then joins the registry. When the registry already has an active session (`registry.d()`), the method pushes the last volume from the `f` singleton to the publisher, and only at the end calls `publisher.a(this, context)`, which the doc comment describes as sending the session start. So a later session gets its volume before its start. For the first session, the volume comes from the coordinator that registration kicks off, and that probably also runs ahead of the start, since registration happens first.

The simplest fix is to send the session start right after `publisher.a()`, ahead of any registry work. Then both paths, the first session and a later one, report volume only after the start. I'd rather move the call than move just the volume push, because moving the call covers the coordinator path as well. The doc comment needs to be updated to match the new order. A test should start two sessions and check that each one's publisher receives the start before any volume call.